The screen tests need one way to find the unpaid order that a payment step has just left behind, and today that way does not work from other test classes. MemberCardScreenTest's helper for spotting a new unpaid order always asks that class's own backend, so another test class that runs its own backend, sometimes a fresh one per test, would check the wrong server. MemberCardExtrasScreenTest keeps its own copy of the unpaid-order lookup for this reason. Any screen test should be able to share the helper against its own backend, so the copies can go.

Right now MemberCardScreenTest has a private static unpaidOrders() that calls "ykse.order.getUnpaidOrders" on the class's static backend. Next to it, newUnpaidOrder(before) is package-visible and static, so other tests can already call it. But it waits until the unpaid list is longer than before and then returns the first order whose orderId is not in before. Both of those lookups go through that same static backend. A caller from another class would get MemberCardScreenTest's server, which may not be started or may hold different data. That is why MemberCardExtrasScreenTest has its own private unpaidOrders().

The need is growing. ConfirmOrderScreenTest is moving from one backend for the whole class to one started per test in an instance field, and the extras tests are dropping their copy. So the helper cannot depend on any class's static state. The caller has to say which backend to ask. I'll give unpaidOrders and newUnpaidOrder a Backend parameter and make unpaidOrders package-visible so the "before" snapshot can also be taken from outside.

I could instead put a setter or a shared static in SignedIn for the current backend. That hides which server a test is talking to. It also breaks easily when backends are started and stopped per test. An explicit argument is plainer and costs only a few call sites.

Inside the class, the recharge test and the confirm-order payment test take their snapshot with unpaidOrders(backend) and then call newUnpaidOrder(backend, before). Their expectations do not change: a "CARD" order of 15000 in one, 11000 in the other.

The matching logic stays as it is. It checks whether orderId shows up in before.toString(), so an id that is a substring of another id could be treated as already seen. I'll keep that behaviour as-is for now.

The tests that need checking are the ones in other classes that now call these helpers. They must pass their own backend, and the snapshot and the wait must both query that same backend. Otherwise the size comparison means nothing.